SlidePage currently inherits from SlideDocument, the document-level model, so every page also carries document fields such as selectedPage and pageCount. It also isn't a BasePage, which is what the XML handler and page index writer work with. SlidePage should be a page type those loaders and savers accept, and its field names should be consistent with theirs. The getPages and ensurePages calls must keep behaving the same.

Right now SlidePage extends SlideDocument and reaches into that class's pages, pageChildren and audioRecorders lists. ensureLists creates any that are null, and getPages returns pages. The name "pages" is misleading because it holds DrawStroke objects. SlideXmlHandler parses into a BasePage and writes to page.children, page.records, page.width and page.height, and PageIndexWriter reads the same names. So the sensible fix is to have SlidePage extend BasePage and use strokes, children and records directly. I also rename the matching SlideDocument fields so the two models don't drift apart. Keeping SlideDocument as the parent and adding adapter fields would leave a page carrying document state, so I'd rather not.

The public methods getPages and ensurePages keep their names and now work on strokes, so their callers shouldn't need to change. The package-private isModified becomes modified, and anything in the package that reads it still needs a look. I should also check that BasePage doesn't already define modified or pageType in a way that conflicts. Tests should confirm that both constructors leave all three lists non-null and that getPages returns the same list ensurePages creates. They should also check that a loaded SlidePage round-trips through the writer: loaded records get state 2 and are written, while records with state 0 are skipped.